The generated layout binding classes, including SliderPageBinding, build against a local binding base class. Their onFieldChange override has its parameters in a different order from the standard AndroidX data binding library. They should compile and behave as ordinary AndroidX data binding classes, so the project can rely on the standard runtime.

Right now SliderPageBinding calls BaseBinding.mapBindings(view, 7, null, sViewsWithIds) to fill its seven view slots, with the root at slot 0. Its onFieldChange override takes (int, int, Object). The AndroidX ViewDataBinding class has a static mapBindings with the same arguments. Its abstract onFieldChange is declared as (int localFieldId, Object object, int fieldId). If the class is moved onto that base, the current override would no longer override anything. It would either fail to compile because of @Override or leave the abstract method unimplemented. So I switch the import to androidx.databinding.ViewDataBinding, call its mapBindings, and reorder the parameters to (int, Object, int). The body still returns false, because the layout observes no fields.

The same mismatch probably exists in every sibling binding. ButtonsRecyclerBinding, TwoLabelBinding, WebViewBinding and the others need the same edit. Where a binding calls b_2.D to set text, I replace that call with TextViewBindingAdapter.setText. The slot count passed to mapBindings must stay 7 here. The SliderPagerBinding parent probably still needs a look to confirm it extends ViewDataBinding. A test should inflate the layout and check that every view slot resolves to a non-null view. A build check should confirm that onFieldChange really overrides the library method.